The converter that turns a sync-model social network into a `SyncNetwork` request no longer fits the classes it uses. The API level is now exposed as `APILevel` rather than `aPILevel`, and several `SyncNetwork` fields no longer work with Kotlin property assignment, so the file fails to build. The converter needs to compile against the current APIs and produce exactly the same request as before. Sync uploads depend on it, including the special case where a Facebook entry at API level -2 gets no uid.

Right now `convertFirst` fills a `SyncNetwork` inside an `apply` block, mostly with Kotlin property syntax. It reads `socialNetwork.aPILevel` in two places. The first is the guard that skips the uid for a Facebook entry at level -2. The second is where it copies the raw value into `uidVersion`. It also assigns `lastInsertTimestamp`, `middleName`, `username`, `jobTitle`, `company`, `phones` and `profileUrl` as properties. Elsewhere in the project, social network types now declare `override val APILevel: Int`, and callers such as the profile opener read `APILevel`. That tells me the synthetic `aPILevel` accessor is gone. The sync model's `SocialNetwork` probably follows the same naming, which I still want to confirm.

For the `SyncNetwork` fields, property assignment probably no longer resolves to those setters. The setter may not return void, may be overloaded, or may not pair with a matching getter type. I still need to check `SyncNetwork` itself to know which. Calling the setters explicitly (`setLastInsertTimestamp`, `setMiddleName`, `setUsername`, `setJobTitle`, `setCompany`, `setPhones`, `setUidVersion`, `setProfileUrl`) works whatever the reason. I'll leave `socialNetworkType`, `firstName`, `lastName`, `profilePictureUrl` and `profilePictureId` as plain assignments, since those still resolve. I don't want to restructure the conversion or change `SyncNetwork` just to keep the property form. That would spread into other callers, and the aim is the same output.

The edge cases all have to survive unchanged. A Facebook entry at API level -2 gets no `socialNetworkUid`, but level -2 is still sent as `uidVersion`. A Gmail entry without a `uId` still takes its first email as the uid. `jobTitle` and `company` are set only when the source objects are non-null. `phones` is set only when `cleanPhones` is non-empty, so it otherwise keeps whatever `SyncNetwork` defaults it to. Inside the nested `run` blocks I must keep the `this@apply` receiver, so that `setJobTitle` and `setCompany` target the DTO and not the source object.

Other call sites reading `aPILevel` or the old getter names need the same treatment. The profile opener, the BrataLor manager and the help desk manager are being moved along at the same time, and I should search for any remaining uses. A test should convert a few representative networks and check every output field: a Facebook entry at -2 with no uid but `uidVersion` -2, a Gmail entry without a uid taking its first email, and an entry with no job title, company or phones leaving those fields unset.